The static and live wallpaper detail tests check the server's download count right after applying a wallpaper. The count is reported asynchronously, so these assertions can run before it lands and fail intermittently. The tests should pass reliably while still checking that the download is counted.

The static wallpaper test sets the wallpaper, then fetches the item once with WallpaperHost.server(id). It asserts that both like_count and downloads went up by one compared with the snapshot taken before. The download report happens on a background thread, so that single fetch can come back before the increment is recorded. The live wallpaper test has the same race on downloads after attachEngine. Adding a fixed sleep would be slow and still flaky. I'd rather poll with WallpaperHost.waitFor, labelled "download counted", until downloads equals the earlier value plus one. I expect waitFor to give up with that label after some bound, but its exact behaviour still needs a look.

I poll only on downloads, because that is the count the background report touches. For like_count I keep a direct assertEquals on a fresh server read taken after the wait. I'm assuming the like is recorded synchronously, which is probably true, but I should confirm it. Waiting for the exact value rather than "greater than or equal" keeps the test catching double counting. I leave the bitmap assertions as they are.